In the game detail screen, tapping a link inside the web view that does not lead to a ".html" game page crashes the app. Those pages have no game to show, so the detail loading should just be skipped for them and the screen should stay up.

Right now onPageStarted in GameDetailWebViewClient takes every URL and pulls the game id from the text between the last "/" and ".html". When the URL has no ".html", url.indexOf returns -1 and substring throws. I think that exception is the crash. Only after that id step does the method hide detailActivity.downloadBar and send a GameDetailTask, so other URLs never get that far.

The fix is to find the ".html" index first and return early when it is negative. That way a non-game page leaves the download bar and the request untouched. I could try to parse an id out of other URL shapes, but nothing tells me what they would look like. Skipping them is the plain choice and matches the comment. Even with ".html" present, the last "/" could still fall after it, for example with a query path. That case probably still needs a look.

A test should check two things. A URL without ".html" must not throw and must send no request. A normal ".../123.html" URL must still give id "123".